The location dependency is typed as ConfigProvider2 everywhere it is provided and injected, including the location permission screen, the auto night mode screen and the theme manager. That name says nothing about what the object does. Consumers should see it under a name that reflects its location role, with the wiring unchanged.

Today ContextFactory is a Factory<ConfigProvider2>. Its get() calls the static provideFromContext with the module and a Context pulled from contextProvider on each call. That method returns ConnectivityMonitorFactory.create(context) wrapped in Preconditions.checkNotNullFromProvides, so a null result fails right away. Consumers already call the field or parameter locationService, which shows that ConfigProvider2 is the misleading part.

I am renaming the type to LocationService across the provider, the module's create, the member injectors, LocationPermissionFragment, ThemeManager, WalletModule and CwbProviderFactory. A partial rename would leave the graph with mismatched keys, so every site has to change together. The behaviour stays the same: create still returns a ConfigProviderImpl, and the null check is kept. The other odd names, such as ConnectivityMonitorFactory and walletServiceProvider, are unclear too, but I leave them alone to keep this change narrow. Whether ConfigProviderImpl actually implements LocationService still needs a look. A test should show that provideFromContext returns the module's instance and throws when the module gives back null.